The coroutine body that watches for a successful post edit and then navigates away still refers to its runtime types through short, unclear names: cu0 for the debug annotation, ju3 for the base class, pn0 for the continuation type, z44 for the return type of create, and CoroutineScopeOwner for the scope. It should use the standard Kotlin coroutine types, as the sibling coroutine bodies are doing, so that the code reads clearly and lines up with the rest of the project.

EditSuccessObserver is a two-argument suspend lambda that captures a State<String> message and a NavController. Today it is annotated with cu0, extends ju3, and implements bi1. Its constructor takes pn0, create returns pn0<z44>, and invoke casts its first argument to CoroutineScopeOwner before calling invokeSuspend(z44.a). These names are unclear. They also differ from the types being adopted in the related loaders and effects (BoardRefreshAction, FansListLoader, DeletePostEffect, UsernameLoadCoroutine), which now use DebugMetadata, SuspendLambda, Continuation and CoroutineScope. I am bringing this class in line with those: imports for DebugMetadata, SuspendLambda, Continuation, Unit and CoroutineScope, the annotation swapped, the base class changed to SuspendLambda, and the constructor and create typed with Continuation and Continuation<Unit>.

I am keeping this narrow on purpose. bi1 stays as the implemented interface, the same as in BoardRefreshAction and FansListLoader. The argument passed to invokeSuspend also stays z44.a, again matching those two siblings. Changing either needs separate checking, because other files still use those names. The super(2, continuation) call and the captured fields stay the same. A test should build the observer with a continuation and confirm that create returns a fresh instance bound to the same message and navController. It should also confirm that invoke reaches invokeSuspend without a ClassCastException when given a real CoroutineScope. Whether the remaining references to pn0 and CoroutineScopeOwner in other files compile still needs a look.